In GoodsEditPriceActivity, the loop that counts goods without a menu id uses the names `a` and `applicantObject`. These say nothing about what they hold, and "applicant" is misleading for a shop item. The names should describe their role so the menu-building logic reads clearly and is easier to maintain. Behaviour must stay the same.

After the response builds `shopListBeanList`, the code walks the list and increments a counter for each `ShopListBean` whose `getMermenuid()` equals the empty string. If the counter is positive, it considers adding a placeholder `MenuListBean` with an empty menu id, when `menuList` is empty. The counter is `a` and the loop variable is `applicantObject`. Neither name tells a reader that we are counting goods with no menu, and "applicant" probably has nothing to do with this screen. I'll rename them to `noMenuCount` and `good`. This is a pure rename with no logic change: the empty-string comparison, the `> 0` check and the `menuList.size() == 0` branch stay exactly as they are.

I'm not replacing the counter with a boolean or an early break. That would be a behaviour-adjacent edit, and the count may be used later in code I haven't checked. A rename keeps review trivial. The same kind of cleanup is happening in GoodsEditListHomeActivity (`s` becomes `touchState`). No test is needed beyond confirming that the screen still builds the no-menu entry when some goods lack a menu id.